When there is no logged-in user, getCurrentOrganizationId crashes instead of returning a value. It also crashes when the user has an empty org list. It should fall back to the user's uuid when the org list is empty, and return null when there is no user.

Right now getCurrentOrganizationId checks the memory cache, then the id from LoginStateHelper. If that id is null, it uses the first org when getUfRootUser() and its getOrgs() are non-null. Otherwise it goes to an else branch that calls getUfRootUser().getUuid() with no null check. With no user, that dereference throws. There is a second problem: a user with an empty org list passes the getOrgs() != null check, and get(0) then fails. I'll add an isEmpty check so that an empty list falls through to the uuid. I'll also guard the uuid branch with a non-null user check, so that with no user storedOrgId stays null.

Something still needs a look. The method writes the chosen value back to storage and caches it, so I have to confirm that writing and caching null is harmless. Callers also need checking to see whether they can handle a null return, and I'll update the doc comment to say so. Tests should pin down three cases: no user gives null without throwing, empty orgs gives the uuid, and non-empty orgs gives the first org's id.